View references throughout the app point at `R.ViewIds.*` instead of the standard view-id resources. In the escalation screen and many others, the ButterKnife bindings, menu handling and `findViewById` calls use these names, which probably keeps the app from compiling. We want every such reference to use the normal resource ids again, so the project builds and the screens bind their views and handle menu and click events as before.

In `EscalationFragment`, every `@BindView` field (title, message, back and menu icons, the ListView and the RecyclerView) is keyed by `R.ViewIds.something`. The popup menu listener switches on `item.getItemId()` with `case R.ViewIds.menu_escalation_active` and `R.ViewIds.menu_escalation_complete`. Android's resource compiler puts view and menu-item ids in the `R.id` class. It does not create an `R.ViewIds` class, so these names probably don't resolve. The fix is to point each reference at `R.id` and keep the identifier itself, for example `escalations_tvTitle`, `escalations_rv` and `menu_escalation_complete`. I don't rename anything in the layouts. The switch needs its case labels to be compile-time constants, which `R.id` fields usually are in an application module, though I should confirm the module type. The escalation-type guards (`mEscalationType!=1`, `!=2`) stay as they are.

The same rename has to happen everywhere the old prefix appears. That covers the generated `EscalationFragment_ViewBinding`, whose `findRequiredViewAsType` calls throw if an id is missing or the view has the wrong type. It also covers `DashBoardFragment`, `TermsAndCondition_Fragment`, `NewFeatureFragment`, `MultiPickActivity` (including its direct `findViewById`), `TermPolicies_Fragment` (its `@OnClick` array and switch cases) and `ThreadDetailsFragmentNew`. I'll search the whole project so no `R.ViewIds` reference is left behind. A test should confirm that the project compiles, that the fragment inflates with every bound view non-null, and that choosing each escalation menu item updates the title.